The async request helper class calls RxJava and AutoDispose through short, unclear identifiers such as z_2, c0_2, b0_2, g_2, h0_2 and b_2, and chain methods such as Y0, m5, E3, h, c and h5. Nobody can tell at a glance what the chains do, and the class probably does not build against the published libraries. I want the class written against the libraries' public, documented API. Every method and field should behave exactly as it does today. Callers must still get a disposable back from runOnWorkerThenMain, and the shared scheduler must keep its fixed pool of 10 threads.

Today the class builds three Observable chains: runOnWorkerThenMain, the context-aware request method, and requestAsync. Each one creates a source from an anonymous subscriber class, subscribes on a shared scheduler backed by Executors.newFixedThreadPool(10), and observes on the Android main thread. The first two also tie the subscription to the FragmentActivity's ON_DESTROY event through AutoDispose. Every one of these steps goes through names whose meaning is unclear, like z_2.Y0, m5, E3, h and c, and the scheduler field is typed as h0_2. The comments already say what the code is meant to do. The identifiers just don't.

The fix is to map each call to the public RxJava 2 and AutoDispose name with the same role. Y0 becomes Observable.create, and c0_2 with its method a becomes ObservableOnSubscribe with subscribe, taking an ObservableEmitter. m5 becomes subscribeOn, and E3 with io.reactivex.android.schedulers.a.b() becomes observeOn(AndroidSchedulers.mainThread()). The scoping call h with com.uber.autodispose.a.a and lifecycle.a.h(activity, event) becomes as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))). The final c on the scoped proxy, and h5 on the plain chain, both become subscribe with a Consumer. The scheduler is built with Schedulers.from. I could wrap these in local helpers or alias types instead. But that keeps a layer of indirection between the reader and well-known API, and the point is for anyone who knows RxJava to read the class directly.

Behaviour has to stay the same, so I leave the guard logic alone. runOnWorkerThenMain still returns null for a non-FragmentActivity, a finishing or destroyed activity, or a null task. Otherwise it returns the Disposable from the scoped subscribe, which is why its return type becomes Disposable. The context-aware request method keeps its early return on the same conditions. requestAsync stays unscoped: it has no activity to bind to, so it subscribes directly without AutoDispose, just as it does now. The emit-only-on-success rule stays too. A task that throws, or a null task, emits nothing, so the callback never runs. A null callback still drops the result. I'm not touching the try/catch bodies inside the subscribers.

One subtle point is the AutoDispose overload. autoDisposable with as() returns a subscribe proxy whose subscribe(Consumer) returns a Disposable. That matches the old call chain's shape and keeps the return value of runOnWorkerThenMain intact. I also need to be sure AndroidLifecycleScopeProvider.from accepts a LifecycleOwner plus an event, and that the AutoDispose artifacts on the classpath provide it. The build dependencies probably need a look.

Outside this class, any caller that stores the result of runOnWorkerThenMain as b_2, or uses the public scheduler field as h0_2, has to switch to Disposable and Scheduler. I'll search for those usages before finishing. If other classes use the same unclear aliases for RxJava types, they'll need the same treatment eventually, but that can be a separate pass.

A test should pin down the observable behaviour rather than the names. runOnWorkerThenMain should return null for a plain Context, a finishing activity, and a null task. For a live FragmentActivity it should return a non-null Disposable. runInBackground should run off the main thread, and the main-thread step should run on the main looper. When the activity reaches ON_DESTROY the subscription should be disposed. For requestAsync, a throwing task should never invoke the callback, and a successful one should deliver the RespBody on the main thread. A test of the scheduler should confirm that no more than 10 tasks run at once.